The login screen's view model is the place the app's screens reach for their state, but today it has nothing for library seat booking, grades, or the water valves. Those features need view models that run on the logged-in session, keep their data per account, and stop when the login view model goes away. A lost session in the booking or valve features should send the user back to sign in. The valve actions must also be able to reach that state by the name they already use.

LoginViewModel currently exposes viewScope, which is viewModelScope, and keeps qrJob for the QR sign-in approval, but it holds no feature view models. I will give it one child scope built from viewModelScope's coroutine context, so every sub view model's jobs end when this one is cleared. The constructor forms seem to be ContextScope over kf.h_2.of(...), and that wrapping is unclear. I pass each sub view model that one scope rather than viewScope itself. Each then gets its collaborators. BookingViewModel takes a CampusRemote over platformClient. GradesViewModel takes application. WaterValveViewModel takes apiClient. Booking and grades also get a RequestBatchFunction(this), which probably ties lost-session handling back to forceReauthentication. Account-keyed state comes through StateProvider(this, n), using indices 1 to 4 and 7, so each feature keeps data per account.

The valve view model also gets an ActionReference that points at forceReauthentication(String), so it can end the session directly. The risk I have to check is that each StateProvider index maps to the right branch in StateProvider's dispatch. A wrong index would hand a feature the wrong state without any error. The ViewActionHandler valve actions look for a field named waterValve, so I will alias it to waterValveViewModel instead of renaming it. A test should check three things: the sub view models are cancelled when the login view model is cleared, a lost session in booking or valves calls forceReauthentication, and waterValve and waterValveViewModel are the same instance.